The methods on the practice screen's view interface have names that do not match what they return or do. getPracticeId returns the code, getCurrentIndex returns the type, getTotalCount returns topicType, getPageSize returns the page number, getSubjectId returns the answer-record JSON, and getPageIndex returns the current question's id. The callbacks onCodeSent and hideLoading2 fire after records are submitted and after collection is toggled. Readers of the presenter and tests keep getting misled, and comments exist only to warn about it. The names should say what each method means, with behaviour left unchanged.

Right now PracticeListView exposes accessors whose names describe something other than what they hand back. In PracticeActivity, getPracticeId returns code and getCurrentIndex returns type, with a Javadoc that says it is not a list index. getTotalCount returns topicType, with an inline comment admitting it is not totalCount. getPageSize is the stateful page-number getter driven by loadDirection. getSubjectId serializes practiceRecord with Gson, and getPageIndex returns practiceList.get(currentIndex).getId(). The two callbacks are named just as badly. onCodeSent handles the post-submission finishAction branching (1000, 1001, 1002), and hideLoading2 flips isCollection on the current practice. In showPracticeList the parameter is called page_state, while the interface calls it count, and both actually carry the page number the presenter requested.

The cause is just naming drift. The fix is to rename each interface method to what it means: getCode, getType, getTopicType, getPage, getRecordJson, getCurrentPracticeId, onRecordsSubmitted and onCollectToggled. The showPracticeList parameter becomes page. I could leave the names alone and lean on the explanatory comments, but those comments exist only because the names lie, and the presenter call into getTopics reads as nonsense today. Adding new, correctly named methods beside the old ones would leave two ways to reach the same data, so a straight rename is cleaner.

Nothing in the bodies changes. getPage keeps its side effect: with loadDirection 2 it pre-increments pageIndex, and with 1 it pre-decrements continuePage. So it must still be read exactly once per load. The presenter already captures the value into a local before the request, and I keep that, only renaming the local from pageSize to page. The empty-state rule stays empty list and page == 1. getCurrentPracticeId and onCollectToggled still throw on an empty practiceList, and I leave that as it is. Some comments inside PracticeActivity refer to the old names, such as the note about loadDirection and getPageSize, the pendingRecords note mentioning onCodeSent, and the finishAction note. Those need updating so they point at the new names.

Other places have to move with this. PracticeListView's declarations and Javadocs change. In PracticePresenter, loadPracticeList and loadErrorPractice call the getters positionally into getTopics and getErrorPractice, so I keep the argument order identical and only swap the names. Somewhere in the presenter, probably on submit success and on collect success, there are calls to onCodeSent and hideLoading2. Those calls need renaming too, and I should search the project for any other implementer of PracticeListView that would fail to compile.

The test code calls a.getSubjectId() to count topic_id entries in the pending batch, and calls a.getPageIndex() to compare against the feedback screen's practice id. Both switch to getRecordJson and getCurrentPracticeId. PracticeBackActivity's own getPracticeId is a different class, so it keeps its name.

For verification, the existing tests should pass unchanged apart from the renames. They should keep pinning down that the record JSON counts queued answers correctly across the 30-answer batch boundary. They should also pin down that the id passed to the feedback screen equals the current question's id. The compiler catches any missed reference, so the real risk is only reordering arguments in the Retrofit calls, which I'll check by reading each call against the parameter order.